Three things in the main screen go wrong in ordinary use. If a display setting such as showing the video resolution is switched on in Settings and the user comes back, the rows of the folder that is already open do not show the field. After folders are deleted, opening the search and closing it again can bring the deleted folders back. Pulling to refresh inside an open folder does not reliably reload it. Each should behave as expected, and the tests should drive these paths the way a user does, so they stay fixed.

Today the activity test reaches these paths only partly, and through shortcuts. The pull-to-refresh test reads the private mListener field of mSwipeFolderRefLayout by reflection, sets refreshing to true and calls onRefresh itself. That skips the real gesture and the spinner, and it never touches the video list's refresh. Nothing checks that a settings change shows up in rows that are already bound. Nothing checks what the search shows after a delete. So the three faults can exist without any test failing.

In MainActivity the causes look separate. In onResume the video adapter only gets notifyDataSetChanged. VideoAdapter probably only hides a field, so a rebind sets GONE but never sets VISIBLE again, and existing holders stay hidden. I'll set the adapter on videoListView again so the rows are made afresh. I'll save and restore the layout manager's state around that, so the user does not lose their scroll position. After a delete, folderAdapter.deleteFolder plus notifyDataSetChanged leaves the search filtering the copy it took when the adapter was built. Calling loadFolders builds the adapter over what remains. On the video refresh, the code loops over folders and calls openFolder on a match. openFolder hides the search, whose empty query refills folders while the loop is still running. That probably breaks the iteration, so I'll break right after the match.

For the tests, I want a real drag instead of the reflection call. The spinner's animation ends, and calls the listener, only when the view really draws. So the refresh test runs under GraphicsMode NATIVE and turns on ShadowView's real draw traversals, then turns them off again at the end. A pull helper puts a finger down near the top of the layout at y 20. It then moves down in steps of 40 from 60 to 620, lifts at 620, and idles the main looper for a second. The same test then opens the first folder, writes and scans a new clip into Movies, and pulls on mSwipeVideoRefLayout. It checks three things: the list now has four items, the toolbar title is still "Movies", and the layout is no longer refreshing. The title check covers the loop fix, since the refresh must land back in the same folder.

The settings check needs the activity lifecycle, not just the activity instance. So launch splits into a start helper that returns the ActivityController, and launch keeps returning get() for the other tests. In the folder test I first assert that VideoResolutionNew is GONE on the row at adapter position 1. Then I click action_settings and take the started intent. I pause and stop the main controller and build SettingActivity from that intent. I click resolutionSwitch, press Back, and tear the settings activity down. Then I restart and resume the main controller, idle, fetch the row at position 1 again, and expect the field to be VISIBLE. I have to fetch the row afresh, because the old item view may no longer be the one bound at that position.

For the delete case, the test already ends with no folders left, an empty media store, and the files gone. I'll extend it: click action_search, type "m" into the search text, and expect zero folders. Then click search_close and still expect zero. The close case matters most, because an empty query is exactly what refilled the list from the stale copy.

I still need to check that the SettingActivity field and the search view ids the test uses are reachable from the test. I also need to confirm that the reflection helper is still used elsewhere before I tidy any imports.